The test helper that binds the keyboard to a chat silently rewrites private static state in app code through reflection: it clears the per-view last-tap times and drops the cached handwriting download task. This ties the tests to internal field names and hides what state each test depends on. Binding should only set up the chat and keyboard, without touching those internals.

Right now `ImeRun.bind` calls `newKeyboardProcess()` first. That looks up `lastClickTimes` on `com.ixrivio.base.utils.BaseUtilsKt` by name, forces it accessible and clears it. It then sets `HandWriting.cachedDownloadTask` to null the same way. Both are private details. Renaming or retyping either field would break every test that binds, and the failure would only appear at runtime. The reset also hides which tests actually need clean anti-shake timing or a fresh handwriting model check. I want `bind` to do only what its doc describes: optionally mark the newbie guide as seen, put the toolbar on `KeyType.HELP_REPLAY`, and bring the window up. So I'm deleting the helper, its call and the `HandWriting` import, which is used nowhere else in this file.

The risk is cross-test leakage. A test that taps a view another test tapped recently could have its tap swallowed by `checkAntiShake`, since taps within 500 ms count once. A test that exercises handwriting could also reuse a download task created against another test's files dir. `idle(ms)` already lets the clock advance, which probably covers the tap case. I still need to run the suite and look at handwriting-related tests. If any fail, they should set up their own state explicitly rather than rely on a hidden reset in `bind`. The order of the remaining steps in `bind` is unchanged.